The decimal input filter throws an index error when one of its helper strings is empty, because it reads the first character without checking that one exists. Empty text should simply come back empty. The filter also needs to keep compiling against the current input-mask class.

Today toChars turns the text into a char array and, when its length is below 2, flips the first character with an XOR. That condition also holds for a zero-length array, so an empty string reaches chars[0] and throws ArrayIndexOutOfBoundsException. The single-character transform is what the method is meant to do. Requiring the length to be exactly 1 keeps that case as it is and lets the empty array pass through untouched. I prefer that to adding a separate empty-string guard, since one exact comparison says the same thing. Longer strings are still returned without change.

The other edit follows from another file. InputMask's shared two-slot array is now called matchBounds instead of selectionRange. So the two branches that set its first and second slots, to 3 and 9 in one case and 3 and 8 in the other, have to use the new name, with the same values. I should check that no other callers still use the old name. A test should call toChars with an empty string and get an empty array back without an exception. It should also show that a one-character input is still transformed, and that each branch still writes its bounds into InputMask.matchBounds.